The database manager's accessor that every data handler calls to reach the per-entity DAOs is named as if it returned the DAO master. What callers actually use it for is session-level work: getting the liquids, insulin advice, today-advice, period and glucose DAOs, and the underlying database for raw cursors. The name misleads anyone reading or extending the handlers about which object they hold. The access point should be named for the DAO session it represents, and every caller, including the liquids data handler, should use it, with no change in what is stored or queried.

The liquids handler reaches the database the same way everywhere. It calls DatabaseManager.getInstance(context).getDaoMaster() and then asks that object for getHSQaLiquidsModelDao(). It does this in enqueue, which runs deleteAll; in verify, which runs insertOrReplaceInTx over the downloaded list; in the add and delete paths, which look up an existing row by manufacturer, type, number and department; in the findEarliest and list methods; in listLiquidsNeedUpload; and in findValidLiquids. The grouped query is the one exception. It calls getDatabase() on the same object and reads a Cursor by hand, because that query does not map through the query builder.

In the greenDAO model, per-entity DAO getters belong to the session, not the master. So whatever getDaoMaster() returns is probably a session object under a misleading name. That is the whole problem. Behaviour is fine, but the name tells the next reader they hold a schema-level master that creates and upgrades tables, when they really hold the object that owns the DAOs. DataCenter, InsulinAdviceHandler and TodayAdviceHandler share the same pattern, so a partial fix would leave the codebase inconsistent.

I'm renaming the accessor to getDaoSession() on DatabaseManager and switching every call site in one pass. I considered keeping getDaoMaster() as a deprecated alias so the change could land piecemeal, but that keeps the confusing name alive and invites new callers to use it. A clean rename is better because the compiler reports every caller I miss. I still need to check DatabaseManager itself. The accessor has to return the session type and expose both the DAO getters and getDatabase(), since the raw query in this file and the doctor-name queries in DataCenter depend on getDatabase(). If the manager also keeps a real DaoMaster internally, that one should stay private and keep its own name.

Each call site here is a mechanical substitution, and everything else in the handler stays as it is: the where conditions, the orderDesc on ExpiredTime, the "yyyy-MM-dd" date comparison, the Status "0" filter, the IsNeedUpdate query, and the selection arguments passed to rawQuery. Transactions are unaffected, because insertOrReplaceInTx runs on the DAO either way. I need to watch for a caller that stores the returned object in a field or local typed as the master class, since that would stop compiling or need its type changed. The untyped AbstractDao locals in the add and delete paths take whatever DAO comes back, so they need nothing. Callers outside the files I'm editing, such as other handlers and any upgrade or initialisation helper, still need a project-wide search for getDaoMaster.

One edge case is identity caching. If the manager was already handing out the session, nothing changes. If it somehow built a fresh session per call, returning a single cached session would change entity identity across queries. I'll check how the manager constructs it before assuming the change has no effect on behaviour.

A test should pin down that this file still round-trips liquids through the renamed accessor. Save a list with verify, then confirm findEarliestLiquidByNum and listLiquidsByTypeAndNum return the expected rows. Run enqueue and confirm the table empties. Finally, the grouped raw-cursor query should return the same models as before, with expired rows excluded by the ge(now) condition and ordering by ExpiredTime descending preserved. A compile across the whole project is the other check, because it proves no caller still uses the old name.